The URL-encoded message converter sizes every array by counting the values under its key in the query string only. Arrays declared as header or body fields therefore always come out empty. Array sizing should follow the field's HTTP type, so header and body arrays are read correctly. Body arrays should also fall back to query the way body fields already do.

Right now getArraySize looks up getQueryKey(array) in query and counts what it finds. A missing value gives 0, and the existing comment says a single value counts as 1. Header and body arrays are never looked up in their own maps, so they always size to 0 and the converter drops their contents. The fix is to switch on the array's "FieldHttpType" option, defaulting to "body". Header arrays should read from header through ServletMessageConverter.getHeaders. Body arrays should read from body when body is non-null, and fall back to query only when nothing is found and overrideBody is set. That probably mirrors how scalar body fields are resolved, and it is worth checking that the two agree. Every other type keeps the plain query.get lookup.

Edge cases are a null body with overrideBody off, which should size to 0, and the same value present in both body and query, where body should win. Tests should cover a header array with several values, a body array, a body array taken from query under overrideBody, and a query array whose size stays the same.